A node or link whose resource type tag is not in the global resource type list is drawn with a placeholder type when the content is first loaded. Once it is refreshed, for example by a set-content followed by a data-objects-updated sequence, callers of `getResType` get null for it. The node and link should keep their placeholder type through refreshes so they still render instead of losing their type.

Today `TvRenderingObject.getResType` looks the tag up in the global resource type list on every call and returns whatever the list gives, which is null for an unknown tag. The placeholder `TvResType` with the "??? tag ???" NLS keys exists only as a local in the update path: it feeds `setCachedImages` and the image threshold, then it is dropped. Any later caller that asks for the type, probably during the refresh of a node or link whose tag has not changed, gets null and loses the placeholder. I don't want to add the placeholder to the global list, because that pollutes a list that other objects share and that can be replaced. So I'll keep the placeholder in a field on the rendering object and have `getResType` fall back to it when the lookup fails. The doc comment then says that an unknown tag gives the placeholder and only an object without a type gives null.

There is an ordering trap. The update code calls `getResType` right after storing the new tag and treats null as "unknown". A placeholder kept from an earlier unknown tag would hide that case, so the field has to be cleared before that lookup. In the test I add a link of the unknown type from "c" to node y. I check that load returns RC 0 and that a `TvSeqSetVC` plus `TvDataObjectsUpdated` refresh of y and the link also returns RC 0. After rendering, y should still show the missing-type placeholder and the link's line should still be drawn.